The activity still passes IceNativeNavigation its old argument names: onFinish, setBottomView and setButtonToShow. Those parameters are now onBackPressed, onShowBottomBar and onShowButton, so this call site no longer compiles. Update the activity so the app builds, and keep its comments in step with the new names.

IceNativeNavigation now takes onBackPressed, onShowBottomBar and onShowButton. RootScreen uses the same names, and the child screens move toward names like onBack. The activity still calls the navigation with onFinish, setBottomView and setButtonToShow, so the build breaks here. The callbacks themselves are fine. onBackPressed should still call finish(). onShowBottomBar should still store its content in bottomBar. onShowButton should still store its value in showButton. I only rename the arguments and fix the comment that mentions setBottomView.

onShowBottomBar now accepts a nullable composable. bottomBar is already a nullable state, so a destination can pass null and the bottom bar draws nothing again. onShowButton still takes a non-null ShowButton, which matches what showButton is assigned. Other callers of the old names probably exist in the files not shown and still need a look. A test should check that one destination can set the bottom bar and a later one can clear it by passing null.